Several of the app's Function0 dispatchers are only half working. Whenever a mode or kind expects an ad SDK object, such as a bx2, qq5, an InMobi Xn or a ServicesRegistry, the call throws UnsupportedOperationException saying it waits for the ad SDK. Those SDK classes are now part of the build, so every such branch should return the real SDK result. Ad-related initialization and cache-directory lookups should no longer fail at runtime.

Today CacheDirProvider.invoke switches on mode. Modes 0 through 3 throw UnsupportedOperationException, and only the default branch does real work, casting target to a Context. The calls these branches should make are already written but commented out: bx2.O, qq5.a, com.inmobi.media.Xn.f and ServiceProvider.W0. Their imports are commented out the same way, because yads and the unity3d di package were not on the classpath. Now that they are, I want to restore those imports and calls and have each case assign response and break, so the existing tail of the method handles the value as before. I'm not wrapping the calls in try/catch or reflection. A direct call fails at compile time if the SDK ever goes missing again, and that is the failure I want rather than a hidden one at runtime.

The same stub pattern sits in many sibling dispatchers: StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader. Each gets the same treatment, and I'll grep the rest of the project for that exception message so none are missed. While in ComparisonAction, I'm changing the setValue cast to androidx.compose.runtime.y1_2 so it matches the other runtime types used there, though the reason for that name is unclear to me. The casts on target remain unchecked, so a wrong target type still throws ClassCastException. Tests should cover each mode and kind with a fake or real SDK target and check that the matching SDK method's result comes back, with no exception. They should also check that the default Context path is unchanged.